The parcel creator that rebuilds the bundle-and-features object calls a helper class named `md` with methods like `b1`, `v`, `C`, `W0` and `L`. Nobody reading it can tell what each call does to the parcel. The calls should go through clearly named reader methods so the parsing logic can be read and maintained without guesswork.

Today `createFromParcel` reads an object header to find the end offset. It then loops while the parcel position is below that end and switches on the low 16 bits of each field header. Field 1 becomes a Bundle, field 2 a typed array of `Feature` built via `Feature.CREATOR`, and anything else is skipped. After the loop it checks that the parcel ends at the expected position, then builds a `zzb` from the two values, either of which may stay null. The logic is fine. The trouble is that every step goes through `md`, whose short method names are unclear.

I plan to call `SafeParcelReader` directly, using `validateObjectHeader`, `createBundle`, `createTypedArray`, `skipUnknownField` and `ensureAtEnd`, and add its import. I'm not adding local wrappers, because the reader already names each step. The behaviour has to stay exactly the same, including the loop bound and the null defaults. Other creators that use `md` probably need the same treatment, and I still need to check whether `md` has other callers before dropping it. A round-trip test should write a bundle and a feature array, add an unknown field, and confirm that both values come back and the unknown field is skipped.